Test code that polls the test server's database has to wrap every check in try/catch and return false on error. The reason is that the server's wait helper only accepts conditions that cannot throw. I want these waits written as plain one-line conditions. The tests should read clearly and stop silently swallowing exceptions.

TestServer.await currently takes a BooleanSupplier. TestServer.rows and the praisetime lookups declare checked exceptions, so every caller wraps its condition in a try/catch that returns false. In QuestionTest that wrapper turns a one-line row count into a seven-line block, and NetTest has the same pattern inlined twice. Swallowing the exception also hides real failures, such as a bad query or a broken connection: await just keeps looping until it reports "timed out". If await takes a Callable<Boolean> and declares throws Exception, callers can pass the condition directly and errors propagate at once.

Callers need to allow Exception in their own throws clauses. The test methods probably already do, since they call rows directly. Still to check: every other await caller compiles, and nothing relies on the old catch-and-retry behaviour, for example a query that fails while the table is briefly missing. A test should confirm that QuestionTest still waits for 5 questionnaire rows. Separately, rows and update open their connection through a shared connect helper built on JdbcDataSource instead of DriverManager.